The auth service imports RxJava's Observable under the alias m_2, and every login, user and token method declares its return type as m_2<...>. Anyone reading it or calling it has to work out that m_2 is just io.reactivex.Observable, and the unclear name turns up in signatures callers see and even in doc comments elsewhere. Other services in the app (ride, recovery partner, troubleshooting) use the same alias. I want these files to refer to Observable by its real name so the code reads normally, without changing any behaviour or any method's real type.

Right now AuthService imports io.reactivex.Observable as m_2. Every Observable-returning member uses that alias in its signature: getTokenForWebshop, loginWithCredentials, loginWithSocialToken, getCurrentUser, updateUser, updateUserParams, signUp and loadCurrentUser. The alias adds nothing. There is no other Observable type imported here that would clash, since Completable comes from the same package and is used without renaming. The alias is unclear, and it forces every reader to look back at the import block.

The fix is purely nominal. I drop the "as m_2" from the import and write Observable<T> in each signature. Import aliases are resolved at compile time, so every method keeps exactly the same JVM signature, and callers compile unchanged. I could add a Kotlin typealias instead, but that would keep a second name alive for no gain. So the plain import is the right choice. The method bodies stay as they are: the flatMap into loadCurrentUser after password or social login, the map from TokenData to its token, and the RestController update inside loadCurrentUser. Only the types in the declarations change.

The same alias shows up in sibling files, and they should get the same treatment in the same pass. RecoveryPartnerService and RideService2 use it in their return types. TroubleshootingChecker calls m_2.zip, so the static call site has to become Observable.zip, not just the type names. ImageCompressor's doc comment mentions m_2.just even though its code already says Observable, so the comment needs fixing as well. After editing I should search the project for any remaining m_2, including comments and KDoc, since a leftover in code would stop compiling once the import alias is gone.

A test can't observe this behaviourally. What matters is that the module still compiles and the existing tests for login and user loading still pass. If anything, a quick check that loginWithCredentials still emits the loaded User, and still calls loadCurrentUser so the user id gets stored, would confirm nothing shifted along the way.